The live ECG recording screen no longer builds against the reworked shared chart base, the device model that replaced the old settings accessor, the renamed layout IDs and the standard AlertDialog. It also draws wrongly. When packets are dropped, fewer placeholder blocks are inserted than packets were lost, so later samples land at the wrong time. Once the five-minute sliding window starts trimming, lead-off and normal segments can come out in the wrong colours. I want the screen to compile, place gaps at the right positions, and keep each segment's colour through trimming.

The fragment currently leans on members it expects from its base class: pointCount, viewportStart/viewportStep/rangeMin/rangeMax, followLatest, createRenderer, settings() and onVisibilityChanged. The base now lives in ui and provides other names: windowSize, yMin, yMax, yGain, arrowVisible, seekSync, createSeriesRenderer, a configureRenderer(chart, xMin, xWindow, yMin, yMax, yGain) and an onConnectionChanged hook. I'll move to those names. The chart state the base no longer carries (dataSet, ecgSeries and the running X, which I'll call position) gets declared here, with a comment on how the series are laid out. settings() becomes deviceModel(), including profile, smoothValue, isFilterEnabled and pagerHolder. The layout IDs change to the new ones (bpm, seekbar, imgArrow, timeScale25mm, amp10mm, mnuConnect, chart_list, txtConnectDevice). The warning dialog now uses AlertDialog.Builder.setMessage in place of writing into an unclear params field.

The reset path has a real naming problem. It passes 0.0 followed by the four old viewport fields into configureRenderer, and the base no longer provides those fields; the new signature wants a window width and then yMin, yMax and yGain. So I pass windowSize, yMin, yMax and yGain in that order. In onViewCreated the locals keep their old names but now take windowSize, yMin, yMax and yGain in that order, so that call still lines up with the signature. I'll also store the pan listener in seekSync so other code can refresh the seek bar and the arrow.

The first drawing bug is in the gap fill. The loop runs from nextLast until i equals (packageCounter + 255) % 256, which stops one step short. If nextLast is the counter after the last packet received, which is probably the case, then a single lost packet produces no fill at all, and k lost packets produce k−1 fills. Samples then drift 16 positions earlier for every gap. Ending the loop at packageCounter fills exactly the missing counters and still wraps at 256. I need to check that this block only runs when there is a real gap. With nextLast equal to packageCounter the new loop does nothing, whereas the old bound would have looped nearly all the way round.

The second bug shows up in the sliding window. When the oldest segment series at index 2 empties, it is taken out of dataSet, but its renderer stays. Renderers match series by index, so every later segment picks up its neighbour's renderer, and orange lead-off runs swap with black normal runs. The base's removeSeriesRenderer rebuilds the renderer list without the given index and locks on the renderer while doing it. I'll call it in the same branch, so series and renderers are dropped together and the two lists stay the same length.

I change pendingQueue to hold byte[] in place of Runnables. That fits raw packets being queued and handled by a worker, the same way the UG03 screen's task drains pendingSamples. Whatever code fills and drains this queue still needs checking for the new element type. The 512 * 300 trim threshold, the marker trimming and the pan limits stay as they are apart from the variable rename.

Tests should cover these cases. A gap of k packets, including one that wraps past 255, should add exactly k null packets and 16k samples. When the window drops the segment at index 2, the series count should equal the renderer count minus nothing lost, and each remaining segment should keep its colour. After a reset, the X axis should run from 0 to windowSize and Y from yMin to yMax.